The helper class that handlers use to read nid parameters from requests is called C_k40093465. The name says nothing about what the class does, so anyone reading a handler has to go find it first. It needs a descriptive name that says it deals with nids, and every caller should use that name.

VetAnnode reads its required claimed nid through C_k40093465.getNid(req, ANNODE_CLAIMED_NID, true) and then compares it with the node's account id. Many query handlers use the same class for getNid, getByteArrayFromSillyArrayString and getUnsignedLongListFromArrayString. The class works, but its name gives no clue to its purpose, which makes every call site hard to read. I'm choosing a plain rename to NidUtils over wrapping or re-exporting the old class. Keeping both names would leave two ways to reach the same code, and the opaque one would linger.

No behaviour should change. Method names, arguments and the required flag all stay exactly as they are. Only the import and the qualifier change. Every importer has to move in the same step or the build breaks, so I'll search the whole project for C_k40093465, including any files I haven't touched yet. C_a25135519 also has an unclear name, but I'll leave it for a separate change. A compile of the whole project is the main check. Existing tests for getNid should pass unchanged once they point at the new name.